The bus route summary ("time | length | 步行 X") shows the wrong walking distance. When a route has several walking segments, only the last one is reported. The summary should show the total walking distance across all walking steps, so riders know how far they will actually walk.

In BusToolsUtil, the summary method loops over busRoute.getSteps() and skips any step whose getType() is not 1, so it only looks at walking steps. For each walking step it overwrites strWalking with getFriendlyLength of that step's distance alone. The result is whatever the final walking step measured. A typical route walks to the first stop, maybe transfers on foot, and walks from the last stop, so most of the walking goes missing from the text.

I'll keep a running double total, add each walking step's getDistance() to it, and format the total. Formatting inside the loop is the smallest edit. It keeps strWalking empty when there are no walking steps or no steps at all, which matches what happens today. I'll sum in double and cast to int only when formatting, so fractional metres are not truncated step by step. A test should check that a route with two walking legs reports their sum, that a route with a single leg is unchanged, and that a route with no walking leaves the "步行" suffix empty.